Two iguana sitting bugs need fixing. An iguana ordered to sit hangs in mid-air when there is nothing under it, because it never falls. On the client, a sitting iguana keeps standing back up, because the client clears the sitting state. A seated iguana should stay still on its own, still fall under gravity, and look seated to players.

In m_7023_, when the iguana is sitting (m_21827_) or sleeping (m_5803_), the code stops navigation and then sets velocity straight to Vec3.f_82478_ without calling super.m_7023_. That cancels the iguana's own movement, but it also skips the parent travel logic, so gravity never builds up and a seated iguana floats. I will still call super.m_7023_ in that branch, with a zero input vector in place of the zeroing. That way the iguana gets no steering of its own, but the parent physics still runs and it falls. This also covers sleeping, which probably matters less.

The second bug is in the tick check that unsits any iguana whose sitting is not backed by forcedSit. That check runs on both sides. Only the sitting flag seems to reach the client, not forcedSit, so the client clears the flag every tick. I will make the check server-only with the level's f_46443_. Syncing forcedSit would also work, but it is more plumbing. Tests should check that a sitting iguana with nothing under it drops (m_20186_ below -1) while staying seated, and that a client-side iguana with the flag set stays seated over 20 ticks.